getMemoryStats in BufferAllocatorService can fail or report inconsistent numbers when it runs while the service is starting or stopping, because the buffer manager can change between the presence check and its use. Stats should come from one consistent manager, or none, on any thread.

Right now getMemoryStats calls getBufferManager() twice, once for isPresent and once for get, and then reads the bufferManager field directly for getEvictionQueueSize. That is three separate reads of a field that starts as null until doStart succeeds and may be changed by lifecycle code on another thread. If it becomes null between those reads, the call throws. If the field is not volatile, a stats thread may also not see the value that doStart published.

My fix is to mark the field volatile and read it once into a local, then take both the root allocator and the eviction queue size from that one reference. I prefer this over locking, because stats are read-only and a snapshot of a single reference is enough. Going through getBufferManager() only once would also work, but the direct local read is simpler. The path where the manager is null still needs to give its current fallback. A test should check that stats return cleanly, and do not throw, while start or stop runs at the same time.